The range checks for the drag angle in the circular volume control are hard to read. One tests whether the angle lies between 45° and 135°, the other whether it lies between 135° and 360°, and both do it by comparing a max against a min. The loop variables that mark where each tick starts have unclear names. I want the same behaviour with checks and names that read plainly.

In the ACTION_MOVE handler, the code only updates the centre angle when Math.max(45, angle) differs from Math.min(angle, 135). Those two values are equal exactly when 45 ≤ angle ≤ 135. So the update happens outside that closed gap, but a reader has to work that out. The tick-refresh method has the same problem. It builds tmp and d and compares them, and an existing comment notes they are equal exactly when 135 ≤ angle ≤ 360. I'll write both as direct inclusive comparisons with && and negate the first. Then the intent is visible and the extra locals go away.

I need to keep behaviour identical, bounds included. Both ends stay inclusive. For NaN, the old min/max forms compare NaN with itself and are never equal. The move handler therefore still calls setMenuCentreAngle, because !(false) is true. The refresh branch is still skipped. The loop also keeps its meaning. It starts at 138, steps by mOneAngle, and lights tag i when angle > itemStart. Renaming temp and aseStart to nextStart and itemStart only clarifies what each holds. A test should pin the boundaries: 45, 135 and 360 behave as before, plus values just inside and outside each range, and the tick-lighting example in the comment, where 200 lights tags 0 to 2.